On a fresh install, the first timer session can leave two rows for today: the empty placeholder that database creation is supposed to write, and a separate row for the session. Today should have exactly one record, so the first session has to merge into the placeholder.

At the moment, TimerDatabase's onCreate callback launches a coroutine on a never-cancelled IO scope. That coroutine calls getDatabase(context).timingDao().insertRecord with a zero-valued TimingRecord for today. Because the insert is asynchronous, the first session's save can run before the placeholder exists. It finds no row for today and inserts its own. The placeholder then lands later and leaves a duplicate. Storing the instance before the launch only avoids building a second database. It does not fix the ordering.

I'll write the placeholder directly on the SupportSQLiteDatabase handed to onCreate, using execSQL. That way it is written before onCreate returns and before any DAO call can run. Once that is done, the scope and the coroutine imports can go. The record_at value has to use the same encoding Room uses, so I'll pass it through LocalDateTimeConverter.fromLocalDate. The test starts and stops one session on a fresh database and waits for focusCount 1. It then pauses briefly to allow for a late placeholder write, and asserts that loadAllData holds exactly one row, with focusCount 1.